The logout confirmation dialog still names its listener field and constructor parameter after "unbind", apparently carried over from another dialog. This misleads anyone reading or wiring up the logout flow. The names and the doc comment should say "logout" to match the dialog's actual purpose.

LogoutDialog keeps a LogoutListener in a field called mUnbindListener, takes it through a constructor parameter called unbindListener, and calls mUnbindListener.logout() when btn_ok is clicked, before dismiss(). The behaviour is correct, but the naming says "unbind" on a logout dialog, which probably comes from an unbind dialog this one was modelled on. That makes the ok path confusing to read. I'll rename the field to mLogoutListener and the parameter to logoutListener, and update the doc comment, which also mentions unbindListener. I'll leave the logic alone: no null check is added, the callback still runs before dismiss(), and the comment still warns that a null listener makes the OK button throw.

The field is private and parameter names are not part of callers' signatures, so callers need no changes. Still, I should search the project for other leftover "unbind" naming tied to logout. There is no behaviour to test beyond confirming that the OK button still calls logout() and then closes the dialog.